Code outside StaticMapManager, including Java callers and tests, needs direct access to its bitmap caches and the locks around them. Today they are private, so the caches cannot be inspected, cleared or seeded from outside. Expose them as plain fields without changing how caching behaves.

StaticMapManager keeps bitmapCache, an LruCache of four bitmaps keyed by CacheKey, and keyedBitmaps, an LruCache of twelve bitmaps keyed by String. Each has its own lock object, bitmapCacheLock and keyedBitmapsLock. It also keeps renderJobs, a map of in-flight Deferred renders guarded by renderJobsLock. All of these are private, so outside code cannot reach them. I am making bitmapCache, keyedBitmaps, keyedBitmapsLock and renderJobsLock public with @JvmField. That gives Java and other callers a real static field instead of a Kotlin getter on the object instance. bitmapCacheLock and renderJobs stay private.

The same thing is done in ReviewHelper with sessionStartTime and promptShown, so this is probably one broader effort to open up state. Exposing the caches means callers must take the matching lock when they touch shared state. That matters especially for keyedBitmaps. bitmapCache is exposed without its lock, and I still need to look at how that lock is used inside the object. A test should read and clear the caches from outside and check that rendering still reuses cached bitmaps.